The location-sync callbacks reach the activity's SQLite helper through a field called `localHelper`. The activity's database helper is being renamed to `dbHelper`, so every callback that clears tables, inserts rows or records versions has to follow the new name. The app should compile again and keep syncing exactly as it does now.

In this subdistrict callback, the helper is used three times. It opens a writable database to run "DELETE FROM subdistricts". It inserts each subdistrict row through `insertSubdistrict`. After the loop it records the version with `updateVersionSubdistricts`, passing `amphurId` and `selectedId` as decimal strings. Every one of these calls goes through `activity.localHelper`. Once the field on the activity is named `dbHelper`, those references stop compiling. The amphur, province, country, version-location and agreement callbacks use the same field, so they all have to switch in the same step. Any other callers elsewhere in the project still need a look.

I'm only renaming the field reference. I'm not adding an accessor or passing the helper in, because the callbacks already reach into public fields on the activity, such as `systemCidx` and the stored version counters. Changing that pattern is a separate job. The order of delete, inserts and version update stays as it is, and so do the `systemCidx` branch and the arguments. A build plus one sync pass that fills subdistricts and writes the version row would confirm the behaviour is unchanged.